XmlUtils mangles text in two ways. Its pretty-print/serialize method returns garbled output for non-ASCII content whenever the platform default charset isn't the one the transformer wrote in. And unescapeXML decodes already-escaped entities one step too far, so "&amp;lt;" becomes "<" instead of "&lt;". Both should round-trip XML text faithfully, whatever the host's locale settings.

The serializer sets up a Transformer with method "xml", no declaration and indenting, then writes into a ByteArrayOutputStream and calls baos.toString(). That decodes with the platform default charset, while no encoding is set on the transformer, so its output encoding is left to the implementation. Decoding with a different charset garbles any non-ASCII character. Rather than guess, I pin OutputKeys.ENCODING to "UTF-8" and decode with StandardCharsets.UTF_8 so the two ends match. I could switch to a StringWriter-backed result and skip bytes entirely, but the method is built around the byte stream, and fixing the charset on both ends is the smaller change. The declaration is omitted, so the declared encoding never shows up in the output.

In unescapeXML, "&amp;" is replaced first. That turns "&amp;lt;" into "&lt;", which the next replaceAll turns into "<", so entities get decoded twice. Doing "&amp;" last fixes it, because every other pattern has already run. Tests should check that "&amp;lt;" comes back as "&lt;", that ordinary entities still decode, and that serializing an element with characters like "é" or CJK text returns them intact, ideally under a non-UTF-8 default charset. Callers of these methods probably don't need changes, but that is worth a quick look.